The screen-driving test helper's idle step only waits for Volley requests the app has queued. Work the app starts through AsyncTask is not waited for. Under the paused looper, those tasks either never run or finish after idle() has already returned. Screens that fill themselves from background work therefore come up empty or stale, and tests that step through them are flaky or wrong. idle() should not return until the main looper is drained, all Volley requests are answered, and all background tasks the app started have finished and posted their results.

Right now idle() picks up the app's RequestQueue from Myapp and counts requests in inFlight. It then loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), stops once inFlight is zero or less, and otherwise sleeps 10 ms. It gives up after 10 seconds. Nothing counts AsyncTask work. In paused-looper mode, Robolectric's ShadowPausedAsyncTask hands tasks to an executor that idle() knows nothing about. A doInBackground that hasn't finished yet leaves no trace for the loop to wait on, so idle() can return before onPostExecute is ever posted.

The cleanest fix is to own that executor. The setup step already resets static app state (Ok_db.sInstance, AllTable fields) before launching the splash activity. That is where I call ShadowPausedAsyncTask.overrideExecutor with a wrapper. The wrapper increments a new working counter, runs the task on AsyncTask.THREAD_POOL_EXECUTOR so it really runs off the main thread, and decrements the counter in a finally block. An exception in a task then can't leave the count stuck and push every later idle() out to the 10-second limit. Running the task inline in the wrapper would be simpler, but it would put background work on the test thread and could hide threading bugs.

The loop condition becomes inFlight and working both at zero or less. Order matters here. A task's onPostExecute is posted to the main looper before its wrapper decrements, so the next pass of the loop drains it. The javadoc should also say that idle() now covers background tasks. A test should start a screen that loads data through an AsyncTask, call idle() once, and check that the data is on screen.